Across the SDK glue code, parameter and local names are misspelled or meaningless. Examples are "verfiyToken", "methordName", "arg0"/"arg1" and "supprotMethodStrings". They make the code harder to read and search. The names should be corrected to clear, correctly spelled ones with no change in behaviour.

In NaNoProxy, the auth method takes its token parameter as verfiyToken. It reads the access token, user id and extra data from that misspelled name. The fix is a pure rename to verifyToken at the declaration and at the three accessor calls. This is a parameter, so callers pass it by position and need no edits. Nothing else in auth should move: the parameter map, the version constant and the rest of the request building all stay as they are.

The same cleanup runs through other files. The interface IPlugin and its implementers rename methordName to methodName. Listener callbacks in MNNBServiceProvider get descriptive names like code and msg. The destroy-handler registration is spelled registerDestroyHandler, which means the MainActivity definition has to be renamed along with it, or the build breaks. I'm keeping each edit mechanical so no logic shifts. A compile check is the real test.